The content detail screen is split across the activity, a separate click listener and a message handler, but the pieces do not fit together. The listener and handler call activity methods that are private, and one call uses a name the activity does not have. The download button also reads the download link from a getter rather than from the PageData field where the link is actually stored. The detail screen should load its detail and preview images, send email, download, and show collect and vote state. Field names should say what the id and flags mean.

Today ContentActivity reads the id from the intent extra "IntentExtra_File_id" into a field named fileId. It keeps two flags, fileLoaded and detailLoaded. The methods that other classes need are all private: bindDetail, getImageUrl, setPreviewImage, handleEmailSend, handleEmailResult, handleActionResult, openRegister, startDownloadFile2, startDownloadService and setPointIndicator. The click listener lives in a separate class, ContentClickListener. The message handling I am moving out into its own ContentHandler in the same package. Neither class can reach private members of the activity, so the screen cannot work as it stands.

The simplest fix is to drop the private modifier and leave these methods package-private. The code already works this way, since the listener reads fields like fileInfo directly. I could keep the handler as an inner class so private access works, but the listener is already external. Splitting the handler out the same way keeps the activity smaller and treats both helpers alike. Package-private access is enough, because every caller sits in the same package, so nothing needs to become public.

The listener has two wrong calls. It calls requestEmailSend, but the activity method is handleEmailSend(boolean, String), which shows progress and starts a ContentRateTask. I will point the listener at that method. The download case calls fileInfo.getDownloadUrl(). When both URLs arrive in the intent, the activity fills PageData locally and stores the download URL with setLanguage, as the comment there says, so the listener has to read getLanguage(). I still need to check what the detail-request path puts into language, so that the download button also works after fetchDetail.

On naming, the id is not only a file's. It is passed on as the page count and into collectFile, so I am renaming it contentId. The two booleans become collected and favorited, to match the collect and vote state the handler now shows. I still need to search the rest of the activity and its helpers for any remaining use of fileId, fileLoaded or detailLoaded, because a missed one will not compile. The intent extra key stays "IntentExtra_File_id", since callers and tests pass that string.

The handler has a few edge cases. In case 8 the parsed ResultState can be null when parsing fails, so I only assign it and refresh the view when it is non-null. Cases 3 and 4 create a ResultState if none exists yet before setting the collected state. Cases 5 and 6 only bump counts when a session exists. Case 0 starts the preview task only when fileInfo is not null after bindDetail. The email result and action results with the action number in arg1 go through the now-visible methods.

For tests, I want to open ContentActivity with "IntentExtra_File_id" set to 1 and wait until imageview_file1 is enabled. That pins down that detail binding and preview loading run through the handler. Clicking the image should start the zoom screen with the big-0 preview URL. A second test should pass both URLs in the intent and check that the download button hands the intent's download URL to startDownloadFile2. It should also check that the email button with a stored uid goes through handleEmailSend and that the result updates the button state.